The settings code in SocketCommManager is hard to read because of its local names. Every method that reads or checks the settings file holds the file path in a variable named after "circuit offer", which has nothing to do with socket settings. The streams that read the file are named as if they wrote it. This keeps misleading people who try to follow how settings are loaded and compared. I want these locals renamed so they describe what they hold. Reading, comparing, checking, saving and deleting settings must behave exactly as they do now.

The settings helpers in SocketCommManager all work on one serialized file. Each builds the path by concatenating the files directory path with strSettingsFileName; the delete path uses the literal "SocketSettings.dat". The methods are the loader, AreSettingsTheSame, SettingsExists, SettingsChanged, the save routine that creates the file when it is missing, and the method that deletes it. In every one of them the path string is called circuitOfferPath. The readers open a FileInputStream called fos and wrap it in an ObjectInputStream called oos. They read one object, call toString on it, close the stream and parse the result as JSON.

Nothing is broken at runtime. The problem is only the names. circuitOfferPath suggests a different feature. fos and oos are the usual abbreviations for output streams, so a reader scanning for where the file gets written can land on the read paths by mistake. I plan to rename the path to strSettingsPath, which matches the existing strSettingsFileName and strServerAddress style. The input streams become fis and ois. I will apply this in every settings method, so the names stay consistent with each other.

The code hints at a bigger cleanup. The comment about every method using the same concatenation expression, and the delete method's hardcoded literal, both invite pulling the path into one helper or replacing the literal with strSettingsFileName. I am deliberately not doing that here. The comments tie correctness to the expression staying identical in each place. I want this step to be a pure rename whose behaviour anyone can confirm at a glance. So the expressions themselves, including the missing separator between directory and file name and the literal in the delete method, stay exactly as they are. Consolidating them can be a separate change that gets its own review.

The one risk with a rename is a name collision. I need to check that no field or other local in these methods is already called strSettingsPath, fis or ois. A collision would either fail to compile or quietly shadow something. I also need to update every use inside each method: the File constructor, the ObjectInputStream constructor, the readObject call and the close call. A missed occurrence would not compile, because the old names disappear. The save method probably opens real output streams, and those can keep fos/oos-style names because there they are accurate. That part needs a look, but it is outside this rename.

No other file needs to change. All the renamed identifiers are method locals, and none of the public signatures such as SettingsExists or SettingsChanged change. The JSON keys, for example "ServerAddress" and "Changed", and the control flow stay untouched.

Any existing tests should still pass unchanged. If there are none, a small round-trip test would pin down behaviour. Saving settings then loading them should restore the same server address. SettingsExists should report false before saving and true after. SettingsChanged should return false when the file is missing and reflect the stored Changed flag when it is present. AreSettingsTheSame should agree with the stored copy. Deleting should remove the same file that SettingsExists looks at.